The callback that reports existing accounts back to the logistics loan screen carries a misspelled name, listExistaResult, and its parameter names (extistAccount, aBoolean) are misspelled or misleading, since aBoolean holds a list of accounts. Rename them to correct, descriptive names across the view interface, the presenter and the activity. Behaviour must not change, and the code should become easier to read and search.

Today the presenter's onSuccess listener takes an ArrayList of CancleAccountBean named aBoolean. When that list is non-null, it forwards it to viewRef.get().listExistaResult. The activity implements listExistaResult(extistAccount). If the list is non-empty it calls showVerificationTip, otherwise it calls jumpToOpenFinancing. The typo and the misleading parameter names make the flow harder to follow. "aBoolean" suggests a flag, not a list of accounts. I'll rename the method to listExistResult, the activity parameter to existingAccounts, and the listener parameter to accounts. The class-level Javadoc, the showVerificationTip doc and the presenter's inline comment also mention the old name, so they need the same update. I'm deliberately leaving CancleAccountBean and listExistsAccountsByIdcard alone, because renaming them would spread into the model and bean layers and widen the change.

Because this is an interface method, the interface declaration in LogisticsLoanView, the presenter call and the activity override have to change together. Any other implementer of LogisticsLoanView, such as test fakes, probably needs the same rename, so I should search the project for listExistaResult to catch every one. The behaviour stays identical: null lists are still dropped in the presenter, and empty lists still lead to jumpToOpenFinancing. A test should check that a non-empty list shows the tip dialog and an empty list opens financing.